Copying metadata onto a trimmed copy only works when called from inside an existing suspend block. Callers that hold a coroutine scope, such as the trim flow, should be able to hand the lookup straight to a launch as its block, with no wrapper lambda, so it runs in the background after trimming.

Today CopyTrimmedMetadataLookup exposes a no-argument suspend operator invoke. It calls model.repository.scanMediaStore() and then makes at most three lookups with 300 ms pauses. If the trimmed file never appears, the metadata stays unchanged. Because of that signature, every caller has to wrap it in a lambda before launching. I'd rather make the class implement suspend (CoroutineScope) -> Unit, so an instance can be passed directly as the block of scope.launch. Adding a separate launcher helper would mean one more name for the same thing.

The new invoke takes the receiving scope. The body probably doesn't need it, and cancellation still reaches the delays through the coroutine context. Existing call sites that do lookup() will no longer compile, so I need to find each one and change it to pass the instance to launch or call it with a scope. A test should check that launching the instance runs the media scan first and then at most three lookups. It should also check that a missing file leaves the metadata untouched, and that cancelling the job stops the retries.